Check-in scheduling works with plan settings that give weekdays by name, such as "Monday", but the date helper has no way to turn an English day name into the matching Calendar day-of-week number. Callers need that lookup, with a clear result when the name is not a day, so scheduling can place check-ins on the right weekday.

DateHelper already offers parsing, formatting and pattern conversion, all driven by SimpleDateFormat patterns. Nothing in it maps a weekday name to Calendar's numbering. Hard-coding a table of seven names risks mismatches with Calendar's constants. DateFormatSymbols.weekdays is built to line up with Calendar, with index 0 empty and SUNDAY at 1, so the position of a matching entry is the Calendar value itself. I fix the locale to English because plan data uses English names and the device locale must not change the result. I compare without regard to case so "monday" and "MONDAY" both match.

If nothing matches, indexOfFirst returns -1, which callers have to treat as "no day". An empty string could in principle hit the empty slot at index 0, and I still need to check whether that matters for callers. Tests should check that "Monday" gives Calendar.MONDAY, that "sunday" gives Calendar.SUNDAY, and that a non-day gives -1.